The "My" page crashes when the user profile's baby birthday or due date value is empty or not a number. A bad profile value should not bring down the page. The rest of the profile, such as the signature, should still show.

When user info loads, the fragment stores the pregnancy state and then sets tv_wode_babybirthday. If the state is non-empty and not "2", it shows the due date; otherwise it shows "宝宝生日：". In both branches the text comes from Long.parseLong on user.getBabybirthday(), passed through DataUtils.timeToData. If the server sends null, an empty string or anything non-numeric, parseLong throws NumberFormatException. Nothing catches it, so the fragment crashes before it reaches the signature handling that follows.

The smallest fix is to wrap just this if/else in a try/catch for NumberFormatException. That way the birthday label keeps whatever text it had, and the signature and later fields still get set. A more careful option would be to validate the string first, but the catch covers both branches at once. A test should feed empty, null and non-numeric birthday values and check that the signature is still set and nothing is thrown.